The serializer for the photos face-boxes query model refers to its model type as a dotted nested class, PhotosMetadataGraphQLModels.PhotosFaceBoxesQueryModel. That does not match the name the model type is probably declared under, PhotosMetadataGraphQLModels$PhotosFaceBoxesQueryModel, so the serializer does not line up with the real model. It should refer to the model by that name everywhere: when it registers itself with FbSerializerProvider, when it casts, and in its helper signatures. Serialization then resolves to the right class and keeps writing the object with its "nodes" field, matching the sibling PhotosMetadataGraphQLModels serializers that need the same fix.

Right now PhotosMetadataGraphQLModels_PhotosFaceBoxesQueryModelSerializer extends JsonSerializer parameterised with PhotosMetadataGraphQLModels.PhotosFaceBoxesQueryModel. It registers itself with FbSerializerProvider in a static block, keyed on that class. Its public entry point a(Object, JsonGenerator, SerializerProvider) casts the object to the model and hands it to a private static serialize. That method prepares the provider, checks for null, and calls serializeFields, which writes "nodes" through AutoGenJsonHelper.writeObjectField. That helper goes through the provider, so each node uses its own registered serializer.

The trouble is the spelling of the model type. The dotted form assumes a nested class inside PhotosMetadataGraphQLModels. The model is probably declared as a type named PhotosMetadataGraphQLModels$PhotosFaceBoxesQueryModel, so the dotted reference does not resolve to it. I will spell the type that way in all four places: the registration key, the cast in a, and the parameter types of serialize and serializeFields.

For the class header, I could keep the type parameter and just respell it. But the generic argument does no work here. The entry point a already takes a plain Object and casts it, so nothing depends on the type parameter. Dropping it and extending the raw JsonSerializer leaves one less place where the model's name has to be right. The sibling serializers, for IconImageModel at both the media and container-story levels and for PrivacyScopeModel at the media level, are getting the same raw header and the same $-style names, so this keeps the family consistent. Any other serializer in this set that still uses dotted names will need the same pass.

The registration key matters most. If FbSerializerProvider is keyed on a class that is not the one handed to it at serialization time, lookup silently misses this serializer. Beyond the type references, I am not changing behaviour: the provider preparation, the null check, the closing paramJsonGenerator.h() call and the "nodes" field all stay as they are. A test should load the class and confirm that FbSerializerProvider maps PhotosMetadataGraphQLModels$PhotosFaceBoxesQueryModel to this serializer. It should also serialize a model with a few nodes and check that the output is an object with a "nodes" key whose elements come from their own registered serializers. Finally, it should pass null through a and check that the null path behaves the same as before.